Analytics calls that need an application context currently reach it in several different ways across the codebase, such as App.instance(), App.getInstance() and App.instance. The book source enable/disable toggles should use the same single non-null accessor as everywhere else, so the code stays consistent.

In the book source search adapter, onEnableClick and onDisableClick first return early if getItem(holder.layoutPosition) yields nothing. Otherwise they set item.enabled to true or false, fire MobclickAgent.onEvent with App.instance() and the event name ("OPEN_SHUYUAN" or "CLOSE_SHUYUAN"), and then call listener.update(item). Elsewhere the same context is obtained through App.getInstance() or the App.instance property. The project is settling on App.appNonNull, so these two call sites should use it too. It probably also means the old accessor can be retired once every caller has moved over. I still need to check that nothing else depends on it.

The fix is only to change the receiver passed to onEvent. The event names, the order of operations and the early return stay as they are. I'm not wrapping this in a helper for the analytics call. That would be a larger change, and the other screens call MobclickAgent directly.

A test should pin down that toggling a source still sends the right event name and still calls listener.update with the changed item's enabled state. It should also pin down that a stale position still does nothing. These are small changes, so compiling the module is the main check.